The view binding classes, starting with the courier start-delivery screen, look up their child views through `R.ResourceIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the bindings probably fail to compile, which blocks the build. I want every lookup to use the standard resource id for the same view name. Lookup order, the types bound and the missing-view error path should all stay exactly as they are. Other binding classes have the same problem and should be fixed consistently.

In `CourierStartDeliveryFragmentBinding`, the bind logic sits inside a labelled block, `missingId`. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so `id` names the view that could not be found. The root is cast to `ConstraintLayout` partway through the sequence. Every constant is read from `R.ResourceIds`, for example `boxesLoaded`, `costHelp`, `firstLineDivider`, `startDeliveryButton` and `toolbarLayout`.

The cause is the container name. Android's generated resource class puts view ids in the nested class `R.id`. A reference to `R.ResourceIds` probably has nothing to resolve against, and if nothing defines that class the file cannot build. The fix is to point each constant at `R.id` and keep the field names unchanged. The view names already match the layout ids, such as `boxesLoadedTitle`, `clientsLoaded`, `imageView3`, `orderCostAmount` and `textView2`. Whether any `R.ResourceIds` exists elsewhere in the project still needs a check before I am sure nothing else depends on it.

One option is to add an alias holder called `ResourceIds` that forwards to `R.id`. I prefer not to. It would spread a nonstandard path through every binding and add a layer someone has to maintain. It also hides the mismatch instead of removing it. Using `R.id` directly matches what the rest of the Android toolchain expects.

The edit must be purely mechanical. The order of lookups stays the same, so the first missing view reported on failure is still the same one. The declared types stay the same: `TextView`, `ImageView`, `AppCompatButton` and a plain `View` for `toolbarLayout`. The `ConstraintLayout main` cast stays where it is, and so does the break-then-throw path that uses `id`. Leaving `id` assigned before each lookup matters, because the error path relies on it. One edge case to keep in mind: the same id name appears in several bindings, such as `boxesReturned`, `firstLineDivider` and `orderCost`. With `R.id` these still map to one id per name across layouts, which is normal Android behaviour.

Other bindings use the same broken pattern. `GoodsFinishFragmentBinding`, `CourierCompleteDeliveryFragmentBinding` and `PostloadingQrBinding` all need the same substitution, for example `bonusCost`, `completeDeliveryButton`, `addPlomb` and `btnLayout`. There are probably more. A project-wide search for `R.ResourceIds` is the reliable way to catch every occurrence, since one missed file would keep the build broken.

A test should confirm that the module compiles with no `R.ResourceIds` references left. Beyond that, an instrumented check that inflates `courier_start_delivery_fragment` and calls `bind` would show that every field is non-null and that the root is a `ConstraintLayout`. A second check should use a layout missing one of the ids. It should confirm the failure still comes from the missing-id path and names the expected view.